Under the ALL_DAY_AFTER_DATE sort order, events are ordered inconsistently. When one GENERAL event is all-day and the other is timed, whichever comes first in the comparison wins, so the result depends on argument order. Two all-day GENERAL events, or two events of the same type, are also not ordered by time. Timed events should come before all-day ones, and events of the same type should sort by time and then by key, so the resulting order is stable and predictable.

Right now, in the ALL_DAY_AFTER_DATE branch, two timed GENERAL events go through compareByTimeThenKey. When both are flagged all-day, the code does nothing there and falls through to the type ranking. When exactly one is all-day, it returns -1 no matter which one that is. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1, and sorting can give different results depending on input order. For the all-day pair and for other same-type pairs, the type ranking below presumably can't tell them apart, so they never get ordered by time.

My fix: return 1 when the first event is all-day and -1 otherwise, so the timed one goes first. Both all-day GENERAL events go through compareByTimeThenKey. After the GENERAL block, any two events with the same type also use compareByTimeThenKey before the type ranking runs. Tests should check that compare is antisymmetric for a mixed all-day/timed pair, in both argument orders. They should also check that two same-type non-GENERAL events are ordered by time, with the key breaking ties.